The track-info flow in this radio activity builds its helpers from classes named with a dollar sign and a number (Radio197098$15 through $18). The nearby comment also refers to them only as "$16, $17". Nobody reading the code can tell from those names which helper loads stream info, which fills the dialog, which shows item-only info and which reports a failure. Each helper should have a name that says its role, with no change in behaviour.

Today, when the user asks for track info, a live stream whose URI differs from lastBadHtml gets a StreamInfoTask with a Radio197098$15 listener. Other items get a Radio197098$16 TrackInfoCallback for the asset and metadata tasks. The fallback posts Radio197098$17 to the handler, and the "nothing to look up" branch posts Radio197098$18. The comment above clearTrackInfo names the helpers only as "$16, $17". Those names say nothing about what each class does, and they are hard to search for. So the problem is readability, not behaviour.

I will give each helper a package-private class named after its role: an audio load listener, a track info callback, a show-info runnable and an error runnable. Each keeps the same constructor shape, taking the activity and, where needed, the AudioItem, so every call site changes only the class name. Inlining them as anonymous classes at the call sites would also remove the numbers. I prefer separate named classes, because they keep the switch branch short and they touch fields like trackInfoTitle and lastBadHtml directly. The same renaming is needed in the other Radio activities (Radio83034, Radio83053, Radio197088), and the comment must name the new classes.

The behaviour must carry over exactly. The listener stores htmlFile as lastBadHtml only for status -3 or -1. The callback puts empty strings in artist, album and year when trackInfo is null. The show-info runnable calls refreshTrackInfoState before it sets the fields, while the callback calls it after. A test should check that each path still removes dialog 3 and then opens dialog 2, or shows the long toast. It should also check that no reference to the dollar-numbered names remains.